Some classes, including CTSwipeRefreshLayout, call the Kotlin runtime helpers through unclear short names such as l5.Intrinsics and its method f. This makes the code hard to read and ties it to names the real Kotlin standard library does not use. These references should point to the standard Kotlin names, with the same behaviour.

CTSwipeRefreshLayout's only constructor, the one taking (Context, AttributeSet), calls the super constructor. It then null-checks context through Intrinsics.f from the l5 package and sets the spinner colour resources. The l5 package and the method name f say nothing about what they do. The check is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I switch the import and the call to that. The parameter name "context" and the colour resource IDs stay exactly as they are. I am not adding a local helper or wrapper, because the standard runtime class already gives the check under a name readers know.

Other classes probably use the same aliases: l_2.f, m_2 standing for Lambda, k5.l_2 for Function1, StringsKt.m for isBlank, and X4.Unit. Those need the same renaming, and the project build must resolve against the Kotlin stdlib. A test should check that constructing the layout with a null context still throws, as it did with the old check, and that a valid context still gets its colour scheme.